UI tests confirm dialogs in several different ad hoc ways. Some cast the latest dialog, some wait for it to close, and some forget to let the main looper run what the click posts. Confirming a dialog's positive button should behave the same in every test, so that tests stay consistent and less flaky.

In QuoteActivityTest, the area picker step ends by calling click on the dialog's positive button and then waiting until the dialog stops showing. Other tests do the same job differently. SettingsActivityTest has a private confirm, CarrierTestBase has clickPositive, which idles the looper afterwards, and others cast ShadowDialog.getLatestDialog() to the androidx AlertDialog and call performClick directly without idling. Because of these differences, posted work from the click sometimes runs and sometimes does not before the next assertion.

I'll make AppTestBase's click idle the main looper after performClick as well as before, and add a shared confirm() that clicks the latest AlertDialog's positive button through click. QuoteActivityTest can then call confirm() and drop its Dialog import. This assumes the dialog here is the latest dialog, which probably holds.

The explicit wait for the dialog to close goes away, and that is the edge case to watch. If dismissal is posted, the idle after the click should run it. The other call sites also need converting: the private helpers, clickPositive, and the inline casts. Existing tests passing is the check.